Some values in the request form screen are duplicated or hard-coded. The photo limit is defined twice, once in the form and once in its photo adapter, so the two can drift apart. The map screen's request code is a bare number that must match in two places. Each of these should have a single shared definition so a future edit cannot silently break photo picking or map results. Behaviour should not change.

The form starts the map picker with startActivityForResult using the literal 4096, and onActivityResult checks the same literal. A comment is the only thing linking the two. The photo adapter keeps its own private MAX_IMAGES of 6 because the form's constant is private. Its own comment admits it is a copy. getItemCount relies on it: with fewer than the limit it shows one extra slot for adding a photo, and at the limit it shows just the images. If only one copy were changed, the adapter and the form would disagree about when adding stops.

I'll make the form's MAX_IMAGES package-private and have the adapter read SolicitudFormActivity.MAX_IMAGES. This probably works because both classes share a package. That seems better than making it public or moving it into the adapter, because the form owns the limit. The map request code belongs with MapsActivity, the screen being launched, so both call sites refer to a constant defined there. It should keep the current value so results are handled exactly as before. Related cleanup in the detail screen renames the budget request code, since it is a request code and not a result code, and drops redundant casts; every use of the old name needs checking. Tests should pin getItemCount at one below the limit and at the limit, and check that a RESULT_OK map reply still fills the address fields.